The account authorization screen's layout now has four new container sections: an empty-state area when there are no users, a search bar, a select-all row and the user list area. The include for the shared title bar has also been renamed to titleBar. The binding class for this screen does not know about any of this. It still exposes the title bar under the old name and gives no access to the new sections. Screen code that shows or hides these areas cannot reach them. The binding needs to match the layout again.

Today the binding maps thirteen slots through mapBindings. Slot 0 is the root LinearLayout, slot 1 is the included base_titlebar, and slots 2 to 12 come from sViewsWithIds, ending with cb_all at 10, tv_store at 11 and recyclerView at 12. The private constructor casts those slots in the order the ActivityAccountAuthBinding superclass declares its fields, passing 1 as the single observed field. Every lifecycle hook refers to the included title bar through a field named titlebar. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn call in executeBindings.

Two things have drifted. First, the layout now gives ids to four LinearLayouts: empty_user_layout, search_layout, select_all_layout and user_layout. Nothing maps them, so they never land in the bindings array and the screen has no typed handle to them. Second, the include id is now titleBar. The superclass field follows that name, so every titlebar reference here no longer resolves. The same rename seems to be happening across other screen bindings in the project, so I keep the spelling consistent with those.

I append the four new ids at slots 13 to 16 rather than slotting them in among the existing ones. Appending leaves indices 0 through 12 untouched. That matters because the constructor's casts are purely positional, and renumbering would risk quietly pointing an existing field at the wrong view. The slot total has to grow to 17 in both places: the IncludedLayouts constructor and the mapBindings call. It must be larger than the highest index, 16, or mapBindings would have nowhere to store the last view. I could reach the new containers with findViewById from the activity, but that bypasses the binding the rest of the screen already uses and loses the typed fields. Mapping them here is the consistent route.

The four LinearLayout casts go at the end of the super call, after the TextView from slot 11. That assumes the superclass declares the new fields last and in this order: empty, search, select-all, user. I need to confirm the superclass constructor signature matches exactly. A mismatch there is either a compile error or, worse, two LinearLayouts swapped with no error at all. The new views are plain containers and are not observed, so the observed-field count stays 1. The invalidateAll dirty value of 0x4L and onChangeTitlebar, which still keys on field id 0, need no change. Only the field reference inside the title bar paths moves to titleBar; the method name stays.

Outside this class, ActivityAccountAuthBinding itself must gain the four fields and constructor parameters and rename titlebar to titleBar. Any activity or fragment that touches binding.titlebar also needs updating. I also need to check that the layout really uses LinearLayout for all four ids. A different tag type would make the casts throw ClassCastException at inflation time rather than at compile time.

A test should inflate the layout through this binding. It should assert that titleBar is non-null and is the contained base_titlebar binding. It should check that the four new fields are non-null, distinct and carry the expected ids. It should also confirm that existing fields such as cb_all and the view at slot 12 still resolve to the same views as before. Calling setLifecycleOwner and executePendingBindings should reach the title bar without error, and hasPendingBindings should return false afterwards.